In GoogleAuth, the result code sent through actionResult when a connection failure is passed on is held in a constant named RESULT_OK. The name suggests success and clashes with Android's familiar Activity.RESULT_OK. It should be renamed so it reads as a passed-on connection failure, with no change in behaviour.

In onConnectionFailed, when the failure is not handled in the first branch, the else branch calls actionResult with RESULT_OK and the message "onConnectionFailed:" plus the connection result. The doc comment above the constant already says it is the UserWrapper result code for a passed-on connection failure, but the name says "OK". Anyone reading the call site would think a failure is being reported as success. The name also sits close to Activity.RESULT_OK, which confuses things further.

I will rename the constant to CONNECTION_FAILURE_PASSED_ON so it matches its comment, and leave its value at 0. That way whatever listens on the UserWrapper side sees the same code as before. It is private, so only this class needs updating, and I will wrap the longer call across two lines. Any test only needs to confirm that onConnectionFailed still delivers code 0 with the same message.